The UI tests are unreliable around screen changes and server calls. When a screen launches the camera or a viewer before moving on, the helper that follows to the next screen trips over that intent, because it has no target class. The screen it returns has often not yet received its server data. Loads that start after layout or from chained spinners never run, and server answers can arrive in an unpredictable order. Two test classes also carry their own copies of the camera-storage setup. Tests should see screens as they would be on a quick device, with one shared camera setup.

Today `settle()` waits until OkHttp's dispatcher has nothing running or queued and the main looper reports idle. It never moves the clock. Anything the app posts with a delay, such as a spinner reporting its selection after a layout pass and the list load that selection starts, is not due yet. So `settle()` returns before it happens. `next()` peeks at the next started activity, takes it and launches whatever class its component names. When the first intent is an implicit one for the camera or a file viewer, `getComponent()` is null and the lookup fails. Even when the right screen is launched, `next()` hands it back while its first server calls are still in flight, so callers such as the lesson planner checks race against the list being filled.

My fix for the clock is to advance it by 20 ms on every poll inside `settle()`'s wait condition. The looper then keeps reaching posted work until the dispatcher and the looper are both quiet together. I prefer this to asking each test to call `advance()` with a guessed duration. Those guesses are fragile, and `LessonTest` already shows the pattern of an advance with a guessed duration to let the spinners report their selections. The catch is that `settle()` now lets time pass. A delayed action in the app, such as a splash delay or a toast timeout, may fire during a settle that previously would not have reached it. Tests that assert on something before such a delay probably need a look.

For `next()`, I consume started intents in a loop and skip those without a component until a real activity intent appears, all inside `waitUntil`. The skipped intents are gone from the shadow afterwards. Tests that inspect the camera intent, like the gallery's chooser step, probably read it before calling `next()`, and that ordering needs checking. After launching, `next()` calls `settle()` so the returned screen already holds its answers.

Ordering of answers is the other source of flakiness. Several calls from one screen run concurrently on OkHttp's dispatcher and complete in whatever order the local server and threads produce. On a quick network the app effectively sees them in the order it sent them. Setting `setMaxRequests(1)` on the shared client's dispatcher inside `server()` makes the calls go out one at a time in the order the app makes them. Every test already obtains the server through that method, so one line covers them all. Calling it again on each `server()` call is harmless. I document this on the method so nobody wonders later why the calls are serialized.

The camera storage setup points the external storage directory at the host's public directory and clears FileProvider's static `sCache` by reflection. It moves here as `Screens.cameraStorage()`, and both copies in `GalleryTest` and `NotificationTest` are dropped. Their `@After` hooks clearing the cache go too, though `GalleryTest` keeps one that resets the real-spinner-selection property. Clearing on entry covers every test that uses the camera, since each calls it before touching FileProvider. Whether other FileProvider users in later tests can inherit stale roots still needs a look.

The tests should pin down a few things. A save that leads back to a list shows the new entry directly from what `next()` returns, as `LessonTest`'s `saved()` expects. A screen that fires a camera intent before navigating still lets `next()` find the activity. The camera photo flows in both gallery and notifications keep writing where the FileProvider Uri points.